The all-ministries list adapter keeps its backing list of Model_Retrieve_All_Ministries in a field, and takes a constructor parameter, both named as if they held an adapter rather than a list. Readers of onBindViewHolder and getItemCount have to work out that "adapter" really means the data list, and the name doesn't match the "_arraylist" convention the neighbouring adapters are moving to. I want the list named for what it is, consistently with the other adapters, with no change to how the list is displayed, how ads are interleaved or how rows are counted.

Today the adapter stores the list passed to its constructor in a private field named model_retrieve_all_ministries_adapter. The constructor parameter has the same name and is assigned through this. onBindViewHolder indexes that list at position - position / 6 so that ad rows don't hide ministries. getItemCount returns 0 for a null or empty list, and otherwise the list size plus (size - 2) / 5. None of that logic is wrong in a way this task addresses. The problem is only that the identifier describes the wrong thing. The related adapters are being brought to names like model_retrieve_ministry_arraylist and station_info_arraylist, so this one should follow.

I'll rename the field and the constructor parameter together to model_retrieve_all_ministries_arraylist. Keeping them identical preserves the this.x = x assignment style the constructor already uses. If I renamed only the field, the parameter would still carry the misleading name. If I renamed only the parameter, the parameter would shadow nothing and every use would still read as "adapter". The field is private and Java callers pass the parameter by position, so call sites constructing this adapter don't need edits. I still need to check the rest of the class for any other reference to the old field name, for example in the view holder or getItemViewType, so that it compiles.

Edge cases only matter in that the rename must not disturb them. The null check in getItemCount must keep guarding the size arithmetic, and the index expression in onBindViewHolder must stay exactly as it is. A test should pin behaviour rather than names. getItemCount should return 0 for a null list and for an empty list, and the formula result for a few non-empty sizes. Binding a range of positions should fetch the ministry at position - position / 6. Those assertions should hold identically before and after the rename.